The PiP guide image in MonitorActivity is loaded through an opaque call, c3.c_2.r(getContext()).r(...).i(view). Nobody can tell which image library it uses or what it does. The guide should load through the image loader's normal, readable API, so the screen is easy to maintain and matches how other screens load images.

Right now the PiP guide branch finds iv_pip_guide and sets its height to 16:9 of windowWidth. It then loads R.drawable.ic_pip_guide with c3.c_2.r(getContext()).r(...).i(view), clears the show_pip_guide_view preference and schedules hidePipGuide after 4000 ms. The shape r(context).r(resource).i(target) is unclear. Judging by the sibling dialogs that are moving to Glide.with(...).load(...).into(...), it is probably Glide's with/load/into chain. So I'll import com.bumptech.glide.Glide and use that chain here with the same context, drawable and view.

Only the load call changes. The sizing, the preference write and the delayed hide stay exactly as they are, so behaviour should be identical. It's worth checking that getContext() is a valid Glide.with argument in this activity, and that no other c3.c_2 uses remain in this file. A manual check should confirm the guide still appears at the computed height and disappears after the delay.